The TourTagView callbacks have misleading names. showTagGroups actually delivers uploaded images to insert into the editor. hideLoading actually means a tour was saved, and it shows a toast, opens the travel list and closes the screen. Anyone reading the presenter or the activity is misled. The callbacks should be renamed for what they do, with clear parameter names, and behaviour left unchanged.

Today TourDetailPresenter calls mView.showTagGroups(selectedUrl, uploadResponse.getFileUrlList()) after single and multiple file uploads. TravelCreateActivity then walks the second list and inserts each pair into mRteContent as an image. Its parameters are named subTagids and ptypes, though they hold local file paths and server URLs. hideLoading is called after updateTour finishes, both on the tourist path and on the request callback. It hides nothing. It reports a save and navigates away. The interface javadoc only says "two parallel string lists". The names look left over from some other purpose, and they hide what these calls mean.

I'll rename them to onImagesUploaded(localPaths, fileUrls) and onTourSaved. The interface, the presenter's call sites and the activity's overrides must all change together or compilation breaks. Any other implementer of TourTagView probably needs the same renames. I'll keep the bodies identical, including the empty-list toast and the assumption that localPaths is at least as long as fileUrls. The javadoc and the tourist comment should be updated too.